The shared-access list fragment (and its sibling screens) no longer fits the base view-model fragment's contract: the base expects the layout, back-stack tag and view model to be supplied as overridable methods. The fragment must conform again, while keeping the activity-scoped view model, the fixed "List" tag and its layout.

Right now SharedAccessListFragment supplies viewModel, layout and backStackTag as Kotlin property overrides with custom getters. The viewModel getter builds a ViewModelProvider on requireActivity() on every read, so each read returns the instance the other fragments share. backStackTag is final and always returns "List". The base fragment probably declares these as plain methods now, since the new Java test fragment overrides getLayout, getBackStackTag and getViewModel with @Override. Kotlin cannot override a Java-declared method with a property, so the property form has to become function overrides with the same bodies.

I keep `final` on the tag override so subclasses still file under "List". I keep the activity-scoped provider and the cast unchanged, and addToBackStack stays as it is. The same rewrite is needed in the user and add fragments and in the valve weather thresholds overview, and any other subclass still using properties probably needs a check. A test should pin down that fragments in one activity get the same view model instance, and that each screen goes onto the back stack under its tag.